In the child exam fragment, every instance reads the bundle from whichever instance was created most recently, not its own arguments. When more than one exists, for example in tabs or after several are created, a fragment can show or save another child's data. Each fragment should use only its own arguments.

Today FragmentChildExam keeps mBundle as a static field, and getInstance overwrites it with each new bundle. So every live instance shares the last bundle passed in, whatever it was given through setArguments. It also probably means a fragment recreated by the system, without getInstance, gets a stale or null bundle. The base class already calls initializationBundle with the fragment's arguments, but here it is empty. I will make mBundle an instance field and assign it in initializationBundle. I will not call getArguments() at each use site, because this keeps the existing readers of mBundle unchanged.

The same static pattern exists in the history, visit confirmation, clinical examination and registration child fragments, so they get the same treatment. I still need to check that the base class calls initializationBundle before initializeData reads mBundle, and that it passes the arguments even when they are null. A test should create two instances with different bundles and check that each one reads its own values.